The WeChat/Alipay payment screen still leans on the old logging helper, on an odd `LayoutSize` holder for its WebView size, and on the base activity's old name for closing the loading dialog. The rest of the app is moving to a new logger and a new base-activity API, so this screen must move with it or it stops building. Nothing the user sees should change. The page should still fill the screen. The loading dialog should still close at the same points, and the URL handling, Referer header and early finish should all stay as they are.

Today `WeChatPayActivity` builds a `WebView` in code and sizes it with `LayoutSize.WIDTH` and `LayoutSize.HEIGHT` from the `unnamed` package. It logs through `LogUtil.d`: the starting url, every url that reaches `shouldOverrideUrlLoading`, the " has " marker on the alireturn path, and the details in `onReceivedError`. It closes the progress dialog with `dismissLoading()` in three places: once a url holds the Alipay client host or `weixin://wap/pay?`, on the alireturn url just before `finish()`, and inside the private `hideLoading()` wrapper.

What drives this is the move away from those helpers across the project. Other code now logs through `PrettyLogger` (the new connectivity receiver and crash handler already use its `info` and `error`). The new `AppConfig` in `unnamed` carries a `matchParent` field, which suggests `LayoutSize` is going away. I expect the base activity's method to become `dismissProgress()`, but I still need to check `BaseActivity` to confirm the name and that it does what `dismissLoading` did.

For the size, I could point at `AppConfig.matchParent`, since the code around it offers that. I'd rather use `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions directly. The meaning is plain at the call site, and this screen then needs nothing from the `unnamed` package, so I can drop that import. The one risk is whether `LayoutSize.WIDTH` and `HEIGHT` really meant full size; the WebView is the whole content view, so full size is almost surely what was meant, but I'll check before removing them. The logging swap is a plain rename from `LogUtil.d` to `PrettyLogger.debug`, keeping the same message strings. I'll keep `hideLoading()` as a thin wrapper rather than inlining it, so the url-handling branches don't move.

The behaviour must stay exactly as it is. The activity still finishes at once without a non-empty "url" in the "bundle" extra. The Referer header still goes only with the first load. A null url still throws `NullPointerException`. The alireturn url is still loaded, then the dialog is dismissed and the activity finishes. Any other callers of `dismissLoading` or `LogUtil` elsewhere also need the same rename; the compiler will point them out. A test should pin down three things: the WebView's layout params are `MATCH_PARENT` on both axes; a missing url ends the activity; and the alireturn url dismisses the progress dialog and finishes the activity.